Opening the screen the app just asked to start is written twice in the tests. The list job tests and the Mine tab tests each have their own copy, and the copies differ: only one fails clearly when nothing was started. Every test should share one helper that behaves the same way.

ListJobTest has a static follow(Class) that takes nextStarted(), asserts it is not null with "nothing started", checks the component class name and then calls open. MineTabTest has its own follow that skips the null check. If nothing was started there, the test probably fails with a NullPointerException on getComponent instead of a clear message. Both classes extend AppTest, which already provides nextStarted and open. So the natural home is a protected static follow in AppTest that keeps the stricter version with the null check. The assertEquals and assertNotNull static imports move there with it. I will not keep either subclass copy, because that would bring back the drift.

ListJobTest then no longer needs Intent or those assert imports, and its class comment should stop mentioning following the intent. MineTabTest loses its copy. I still need to check whether it uses Intent or assertEquals anywhere else before I drop any of its imports. All existing callers should compile against the inherited method unchanged. A quick check is that a test which expects a start but gets none fails with "nothing started".